In GenDownloadLinkActivity, the local variables for the native ad block are named lnrAds1, llNativeAdFullView1 and llAds1. The trailing "1" only separates them from the banner variables declared just above and says nothing about their role. They should get names that read as the native ad views, without changing any behaviour.

Right now the activity sets up the banner ad first and then declares three LinearLayouts for the native ad, looked up by R.id.lnr_ads, R.id.ll_nativeadfullview and R.id.ll_ads. The "1" suffix exists only because names like llAds are already taken in the same method. If AdHelper.nativeEnabled is true, llAds1 is made visible and passed with the other two to AdHelper.loadNative; otherwise llAds1 is set to GONE. A reader has to track which "1" view goes into which argument, and next to llAds it is easy to pick the wrong one.

I'll rename them to lnrNativeAds, llNative and llNativeAds. This keeps them distinct from the banner locals and makes their purpose obvious. I'm keeping them as locals and leaving the view IDs and the loadNative argument order exactly as they are, so behaviour stays identical. Only the declaration, the three findViewById assignments, the visibility calls and the loadNative call change. FacebookDownloadActivity has the same block and gets the same names so the two stay consistent. No test is needed beyond a compile and a quick check that the native ad still appears when enabled.